The red packet view decides whether to show the money amount on both available and mock packets using a local app setting. That amount should instead follow the remotely controlled switch, so operators can turn money display on or off without shipping a new build.

Right now QjPacketView decides visibility in two places. One is the branch that shows the lottie and the canPacketMoney text. The other is the mock branch with mockPacketMoney. Both call AppConfig.isShowMoney(), and when it returns true they set the text to bean.money and make the label visible. The other path is the else branch. The need is for this display to follow a remote switch rather than a local setting. I'll point both checks at RemoteConfig.isAohsOn(). The name is unclear, but it is the remote flag meant to gate money display. Each branch keeps its body as it is.

I'll swap the import from AppConfig to RemoteConfig. I'm probably leaving AppConfig.isShowMoney itself alone, because other callers may still use it and that needs a look. A test should set the remote flag both ways and confirm that each money label's visibility and text follow it, for both the real packet and the mock packet.